The state updater classes in app.player and some UI classes in app.auth.ui spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every use. This is noisy and uneven to read. They should use ordinary imports, with no change in behaviour.

In QueueStateUpdater the key check calls kotlin.jvm.internal.Intrinsics.areEqual(key, fadeTransition.initialValue) by its full name. The method then returns kotlin.Unit.INSTANCE, also fully qualified. ListStateUpdater, ThemeStateUpdater and SessionStateUpdater have the same block, and PageSelectionAction and HorizontalPagerContent qualify checkNotNull and checkNotNullParameter the same way. Nothing is broken; it is only clutter. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten each use to the simple name. I do not pull the repeated replace-scene logic into a shared helper, because that would change structure beyond a readability cleanup.

Before adding the imports, I need to check that none of these files already imports or declares another Unit or Intrinsics in scope, since that would clash or change which class is resolved. The calls, their arguments and the comparison stay as they are, so replaceScene still runs only when the key differs. The existing tests should pass unchanged. A compile of every touched file is the real check.